The analytics event trackers log through an unclearly named logger, `a_2.b(...)`. Other trackers use `Logger.debug`, so the codebase has two different logging calls for the same purpose. The logs are hard to read and hard to trace back to their source. I want the live-view, launch-failure and playing-time trackers, along with the rest of the tracker and repository code, to log through Timber. That gives one consistent, recognizable debug logger across the app, and what gets tracked stays the same.

Today `trackStartLiveView`, `trackLiveLaunchFailed` and `trackLivePlayingTime` each log a short debug string through `a_2.b` before sending the event to Puree or Adjust. Neighbouring tracker files use either that same call or `app.log.Logger.debug`. The split is the real problem: two logging APIs for the same purpose make it unclear how tags, trees and release filtering apply. Timber is the standard on Android, so I'm moving everything to it. I could have standardized on `Logger` instead, but it is the less widespread of the two here. Timber's `d` also accepts a throwable first and uses printf-style format arguments. That means call sites such as the `%s`/`%d` ones in `trackView`, and `ProfileFragment`'s error call that passes an exception as its first argument, map over directly.

In this file the change is mechanical. I replace the import with `timber.log.Timber` and turn each `a_2.b` into `Timber.d` with the message text unchanged. The Puree and Adjust calls and the `when (minutes)` branches for 1 and 3 stay as they are. The other call sites need care. `a_2.d` in `PurchaseRepository` becomes `Timber.w`, which is probably meant to be a warning-level call. `ProfileFragment` uses a fully qualified reference and should get the equivalent qualified Timber call. Timber only prints if a tree is planted, so I should check that the application plants a debug tree. Tests here are light. The useful check is that with a test tree planted, each tracker still emits its message and still fires its Puree and Adjust events.